The region picker fragment calls the reactive stream library through short, unclear names such as e_2, w, L, D, A, e0 and T, so it is hard to tell which operators it uses. The picker should read in the library's own named API while behaving exactly as now: a failed location lookup still falls back to no location, a missing tenant still gives no suggestion, and errors still reach the same handlers.

Today selectRegion is subscribed with onRegionLoaded and showRegionError through a method called w. The suggestion flow takes getCurrentAddress, replaces any error with a single null Address2, maps the address to a Location or null, turns loadRegions into a stream with A(), and combines both through e_2.e0. The result is subscribed with T to applySuggestion and showSuggestionError, and the subscription is registered through subscriptions.a. By what they do, these calls are the RxJava 1 operators onErrorResumeNext, just, map, toObservable, zip, subscribe and add, and the types are rx.Observable.

I will switch the import to rx.Observable and use those names, without restructuring anything. The combining lambda and its comment about a null location and a null tenant stay as they are. The null fallback after a location error has to stay, because otherwise one failed lookup would abort the zip and show the suggestion error instead of a region. loadRegions probably returns a Single, which is why it needs converting before the zip. subscriptions is probably a CompositeSubscription, and add must still receive the subscription so it is released with the fragment. The QR scanner fragment is being reworked the same way in parallel, and other callers of e_2 still need a look.

A test should cover three cases. A failing location source still leads to applySuggestion with a region chosen without a location. A null tenant yields no suggestion. A selectRegion error reaches showRegionError.